The AppLog network client no longer matches the host request type it builds. That request type's constructor has moved to a new set of parameters: separate connect, read and write timeouts, a request body and headers under new names, opt-outs for host common params and the md5 stub, and a response-streaming switch. Its old flags and single total timeout are gone. AppLog's GET and POST paths need to keep working against the current API: no host params, no md5 stub, non-streaming responses, caller headers passed through, a 60 s limit, and NetworkErrorException on failure.

Right now every method in NetworkClientForApplog builds an AoHostRequest the same way. It passes the URL and the method, then needCommonParams = false, needCommonHeader = true and needEncryptParams = false. Headers go in as aoNetHeaders, built from requestHeaders or left empty for the form post. The payload goes in as body. There are three timeouts: timeout, timeoutConnect and timeoutReadWrite, all 60000L. The two byte-array posts wrap data in ByteArrayRequestBody, with the third argument passed positionally as null. The form post passes formBody.

AoHostRequest now has a different parameter list, so these named arguments no longer line up with anything. The call sites have to move to the current names. Flags that are gone have to be dropped, not mapped onto something that only sounds similar.

The mapping I'm using:
- needCommonParams = false becomes addHostCommonParams = false.
- The encrypted-params opt-out becomes addHostMd5Stub = false.
- aoNetHeaders becomes headers.
- body becomes requestBody.
- timeoutConnect becomes connectTimeOut.
- timeoutReadWrite splits into readTimeOut and writeTimeOut, both still 60000L.
- responseStreaming = false is set explicitly, because every caller here reads the whole response into a String or ByteArray.

Two of the old arguments have no counterpart. The first is needCommonHeader = true. I'm leaving it out rather than inventing a replacement, but whether common headers are still attached by default needs a look in the host implementation. The second is the overall timeout. There is no total limit any more, only the three per-phase limits. I'll update the class doc so it stops claiming common headers and a total timeout, and instead describes what the calls actually set: no host common params, no md5 stub, 60 s on connect, read and write, and NetworkErrorException on failure.

I considered keeping a small local helper that builds the request once for all four methods, which the repetition invites. I'm keeping the four call sites separate for now. That keeps the change a straight rename, and the GET and form-post paths differ in headers and body anyway.

For ByteArrayRequestBody I'm naming the third argument, fileName = null, instead of passing null positionally. That way a future reordering of its parameters can't silently shift data into the wrong slot. The file also needs explicit imports of ByteArrayRequestBody and FormUrlEncodedRequestBody from the infra base net mime package. formBody is probably a FormUrlEncodedRequestBody, which is why that import is needed; I'll confirm where it is built.

Other changes belong in the same effort. Any other caller of AoHostRequest still using the old argument names needs the same migration. AoNetHeaders appears to be losing its empty companion accessor, so anything relying on it should build headers through AoNetHeaders.Builder().build(), as the form post already does. I'll search for remaining uses before finishing.

Edge cases I need to keep intact:
- A null requestHeaders map passed into addHeader. This depends on how the builder handles null, which I'm not touching.
- A null data array for the byte posts.
- The error path: a non-success response or an exception must still surface as NetworkErrorException, since bdinstall relies on that contract.

A test should capture the AoHostRequest that each of the four methods passes to AoNetworkService. For each one it should assert:
- the method (GET or POST),
- addHostCommonParams and addHostMd5Stub are false,
- responseStreaming is false,
- all three timeouts are 60000L,
- the caller's headers arrive in headers,
- the request body carries the given bytes or form.

A second test should make the service fail and check that each method throws NetworkErrorException.